The web screen makes several routing and error decisions, and only a few are covered by tests. These include which links stay inside the app and which open in another app, how the search error flags in returned pages map to search errors, and which history entries Back may return to. Other parts of the app are being reorganised on top of these rules, so I want tests that fix today's behaviour in place. A slip in any of them would send users out of the app, show the wrong error, or return them to a stale search result.

The existing tests in this class check single cases, such as a search page opening the search tickets activity with its search data. The wider rules have no tests. The web client accepts partner pages and app pages, sends other hosts out through a view intent, hands SMS and MMS schemes to other apps, rewrites train map links, and turns error flags into values on AppManager's error. None of this is pinned. Because the work built on these rules is changing, I want each rule written down as an assertion first, so that any drift shows up at once.

For links, I check two paths. When the activity is started with a page, an in-app link has to load in the view and leave the activity running. An outside link has to finish the activity and start a view intent with the same data. I also want a look-alike host such as notpartner.example in the outside group, because a plain suffix match on the partner domain would let it through. Subdomains like shop.partner.example must still count as inside. After that I call shouldOverrideUrlLoading directly. The smsto, mms and mmsto schemes should be overridden and start an activity. A payment return to OrderConfirmation.do, a partner page and a stored ticket under file:// should not be overridden and should start nothing. A train map link for a single train should load the map's base page with the language kept. An app Welcome.do link should open the search tickets activity.

For errors, I loop over each flag and reset the error to NoError before each step, so every assertion stands on its own. The flags are campaignCodeErr, incorrectSeriesNumber, stationsNoMatch, wrongDateTime and seriesReservationsTooFewLeft. Any other flag should fall back to NoResults. Two more cases matter. A price calendar search that lands back on JourneySearch.do should count as no results and finish the screen. A 503 from onReceivedError should set ServiceUnavailable and go back to the search tickets activity.

For history, I fill the view's back-forward list through the Robolectric shadow and then ask web.getTime() whether Back may go. The name of that method is unclear for what it does, but the tests only need its return value and what it leaves behind. From a stored ticket, Back may reach any page, even a search request. From an order confirmation it must return false and clear the history, so a paid order cannot be reopened. When the earlier entry is a search result, Back should load the search page instead. That page is SearchSeat.do by default, and Welcome.do once a JourneySearch.do page has been started, which is why the test calls onPageStarted between the two checks.

I add two small helpers. One reads the next started activity from the application shadow. The other clears the view's history and pushes the given entries. Because the started-activity queue is consumed as it is read, assertNull on it reliably means nothing was launched.

The tests should fix outcomes only: what gets loaded, which intent starts, whether the activity finishes, and which error is set. They should not depend on how the client arrives at those results, so the restructuring elsewhere can change the internals freely. Whether these other changes need matching updates to shared helpers such as start, page, loaded or client still needs a look.